On the shop profile editor, picking a new head photo does not make it appear. The head image and its background keep their old look after the upload finishes, so the owner cannot see the new picture. After a successful upload, both views should load the new image, with the usual placeholder shown while it loads.

After the upload, this method sends message 4 to the handler, sets headImgPath, and then asks Picasso to load a resized head image and a larger background image into the views, the background into headBgTv with the bg_pic placeholder. The method probably runs on the upload callback's worker thread. Picasso's into() has to be called on the main thread. Off that thread it throws, and the empty catch block hides the error, so nothing is shown and no one is told. That explains the blank views.

I'll wrap both loads, together with their try/catch, in runOnUiThread. I could route them through the existing handler with another message instead, but that would mean passing bitmapName through a message, and runOnUiThread is simpler. Inside the anonymous Runnable, `this` no longer means the activity, so Picasso.with needs ShopManagerActivity.this. The handler message and headImgPath stay where they are. A test should go through the photo pick, wait for the background ImageView to get a drawable, and check that it holds the bg_pic placeholder.